Tower's run loop switches on status using bare byte literals 0, 1 and 2, and calls updateStatus with casts like (byte) 1. These magic numbers hide what each state means and are easy to mistype. Use named status values matching the other units.

Right now Tower.run switches on status with case 0, 1 and 2. The only hint at their meaning is a comment saying 0 is idle, 1 is attacking and 2 is dying with deadSprite. Transitions call updateStatus((byte) 1) and updateStatus((byte) 0). Enemy, BetrayedEnemy, EnemySummon, TowerPig, TowerBoom and others repeat the same pattern. So renaming only in Tower would leave the codebase inconsistent. I'll use the shared names NORMAL, ATTACK and DEAD throughout, plus STAND_STILL for EnemySummon's waiting state 3.

This should be a pure rename with no change in behaviour. The named values must keep the byte values 0, 1, 2 and 3 so existing transitions and any stored status stay the same. Probably they belong on Life, since Tower and Enemy both extend it. They also need to be compile-time constants so they work as switch labels. The `status == 0` movement checks in the enemies change the same way. A test should check that Tower still goes from idle to attack only when attackSprite is non-null, and returns to idle only after the frame ends.